The notice dialog and other screens open links and company pages through several scattered navigation helpers that live under different packages and have different names. Callers should go through one shared set of helpers so that opening web pages stays consistent and is easy to find.

Right now the notice dialog imports openCompanyDetails and openWebUrl from a package named common. For a jumpType of "1" it calls entity.linkUrl.openWebUrl() and then dismisses the dialog. Other callers reach similar helpers under navigation, util or app.util, and under the names openWebUrl and openWebPage. The app.util file already has openCompanyDetails and an openWebView(url, title, needTitle, showDesc) that opens WebViewActivity. I want every caller to use those two functions from app.util.

In the dialog, the "1" branch becomes openWebView(entity.linkUrl), and the dismiss call after it stays as it is. The openCompanyDetails import now points at app.util. I still need to check what the "3" branch passes to it, because app.util is getting a String? receiver extension for that function. openWebView will get an external flag that opens the device browser instead. The old openWebUrl probably opened links in one of those two ways, and I should confirm which so the notice links keep behaving the same. If no activity is on the stack, openWebView does nothing, and the dialog is still dismissed. A test should check that a jumpType "1" notice opens the link and closes the dialog, and that other jump types leave the dialog as they do now.